SurveyViewModel has several spots where a value is put into a local variable only to be passed straight on in the next line. This happens in the loops that copy survey results between the HasilSurveyModel and HasilSurveyModel_RAM tables, in the loop that builds the JSON payload, and in the upload-failure branch that sets the error message. These throwaway locals add noise without adding meaning. Please tidy them up so the code reads more directly, keeping the behaviour exactly the same. The same kind of cleanup is being done in DetailSkuQuoViewModel.

Right now SurveyViewModel keeps making locals it uses only once. In the transaction that copies HasilSurveyModel rows into HasilSurveyModel_RAM, each result is turned into a `ram` variable by toRAM and then given to realm.insertOrUpdate. The two reverse loops, one querying through `realm` and the other through `realmUI`, each make a `real` variable from toREAL and insert it. When the JSON array is built, `result` holds mResult.toJson() only so that dataResult.put can take it. In the upload callback, `msg` holds the ternary that falls back to "Terjadi kesalahan server." when responseMessage is null, and then goes to isError.setValue. None of these names says more than the method call already says.

I want to inline each of these locals into the call that uses it. This is a pure readability cleanup, with no bug behind it. The way I do it mirrors what DetailSkuQuoViewModel gets in the same pass, where single-use `result` and `source` variables are folded into setValue calls and the switchMap return. I could instead rename the locals so they say more. But the method names toRAM, toREAL and toJson already carry the meaning, so more names would add nothing. I am leaving the larger repetition alone, for example the CommonSurveyId/FormId query chain written out many times, because pulling it into a helper would widen the change past a safe, mechanical edit.

I need to be sure nothing changes in the order of evaluation. In every case the local is set and then used right away, with no statement between, so inlining keeps the same order of calls. The ternary in the error branch still runs after saveLocally() and before isDone and showLoader are set, so observers see the same sequence as before. It still checks for null before it reads responseMessage.Message. Any exception from toRAM, toREAL or toJson is still thrown at the same point, inside the same transaction or loop. The realm-versus-realmUI split in the third copy loop stays exactly as it is. I am not touching which instance does the query and which does the insert.

No other code depends on these locals, because they are method-scoped. The only thing outside this file is the matching cleanup in DetailSkuQuoViewModel. The imports for HasilSurveyModel, HasilSurveyModel_RAM and JSONObject probably stay in use elsewhere in this file, but I should check that no import becomes unused once the explicit types are gone from these lines.

As for tests, any existing coverage should pass unchanged. If I add tests, they should pin down that a failed or null response still calls saveLocally and sets isError to the server message or to the fallback text. They should also check that the round trip from RAM to real records copies every matching row and then clears the RAM table for that CommonSurveyId and FormId.